The Kafka client's operation error handlers attach response and error metadata by calling `setAseErrorMetadata` as a method on the exception. They should call it as a plain function that takes the exception as its first argument, the same way in every operation, and every thrown error must keep its metadata.

In `throwListKafkaVersionsError` there are two paths. If the `restJson1` error body can't be parsed, I build a `KafkaException` with the parse failure as its cause, attach metadata with null error details, and throw it. Otherwise I map `errorDetails.code` to a specific exception, or fall back to a generic one. After that branch I attach metadata so that every result, the fallback included, carries the parsed code and message. Both places call the helper in receiver form. The helper's shape is probably moving to take the exception as an explicit argument. Keeping the receiver form here would leave two calling conventions that drift apart, so I switch both call sites rather than add a shim.

The same switch has to happen in each operation's error handler. The ListConfigurations and ListConfigurationRevisions handlers also get their `as KafkaException` casts dropped, and the ListClusterOperations handler gets `payloadError` renamed to the common `errorDetails` and `errDetails` renamed to `ex`. The behaviour should not change: the null-details case stays on the parse-failure path, and metadata is still applied after mapping.

Tests should pin down three cases:
- An unparseable body yields a `KafkaException` that carries response metadata but no error code.
- A known code yields its specific type.
- An unknown code yields a generic exception with the parsed message and code attached.